The booking model stores the pickup address in a field called `scheduleInfo`. That name reads as though it relates to the scheduled time, not to where the ride starts. I want the field renamed so it clearly means the pickup location, and every place that uses it updated to match, so the code stops misleading readers.

`OrderBooking` keeps the start address as `scheduleInfo` and exposes it through `getScheduleInfo`/`setScheduleInfo`, next to a separate `ScheduledTime` string and `destinationInfo`. `getMap` reads latitude, longitude, street, street number, location, formatted address, postal number and special location id from that field. `HomeActivity` fills it from `fromAddressInfo`, and `BookServiceActivity` fills it from the saved `PrefsUtil` address. In this confirm dialog, the address text view shows `booking.scheduleInfo?.formattedAddress`. All of these are really the pickup point, so I'm renaming the field and its accessors to `pickupInfo`, which pairs naturally with `destinationInfo`.

This is a pure rename. Behaviour stays the same, including the null-safe fallback to an empty string in the dialog and the NullPointerException `getMap` documents when the field is unset. I'll also update that doc comment. Because Kotlin resolves the property through the Java getter, the dialog has to move to `pickupInfo` as well, or it won't compile. Any other callers should show up as build errors. A test only needs to confirm that the pickup address still lands in the map's address keys and appears in the dialog.